Converting coordinates between LI1903 and CH1903 produces results shifted the wrong way: each false-easting/northing offset is applied with the opposite sign. A point sent through the conversion lands far from where it should. The forward and reverse conversions need to apply the offsets in the correct direction so converted positions are right.

According to the comment, LI1903 and CH1903 differ only by a fixed false easting/northing offset. Right now EPSG_LI1903CH1903_forward subtracts 600000.0 from x and 200000.0 from y, and EPSG_LI1903CH1903_reverse adds them back. That is inverted: going forward to CH1903 has to add the offsets, and going back has to subtract them. Because the two functions are still exact inverses of each other, a round trip returns the input unchanged, so a test that only checks round trips would probably never catch the error.

The fix is to swap the signs in both functions and leave z untouched. I change both at once so they stay exact inverses. I could instead swap which function is registered as forward and which as reverse. I keep the names and fix the bodies, because other code probably relies on those names, and that still needs a look. A test should check an absolute value, not only a round trip. Forward applied to (0, 0, z) should give (600000, 200000, z), and reverse should undo that exactly.